In TimeTool, a couple of local variables have cryptic names, mWay in getWeek and stwo in isBeAboutToLive, so a reader has to work out what each one holds. They should say what they mean so the date logic is easy to follow, with behaviour unchanged.

In getWeek, the result of Calendar.DAY_OF_WEEK goes into mWay and is then switched on, with case 1 mapping to 星期日. In isBeAboutToLive, both time strings are converted with dateToMillisecond, and the difference is divided by 1000 and by 60 and stored in stwo, which is then compared with <=5. Neither name says what it holds. The "m" prefix also wrongly suggests a member field. I am renaming them to dayOfWeek and minutesToStart. This is part of a wider pass that gives clear names to similar locals elsewhere.

This is a pure local rename, so no signatures change and no callers need updating. The integer division, the <=5 comparison and the switch cases all stay the same. That includes the fact that a programme whose start time has already passed still gives a negative value and returns true. A test only needs to confirm that both methods return the same results as before: a start time 5 minutes ahead returns true, 6 minutes ahead returns false, and getWeek gives the correct day string.